The employer "files" screen cannot render its main content. The shared screen lambda only handles the employee-row kind. The employer-file sections are parked with the unused kinds, which are not compiled, and they refer to a files model and section lambdas that the rest of the screen no longer uses. Once an employee is chosen, the screen should show an error banner only when an error is present. Below it come the part selection, file details, the upload/source options and a "selected files" section titled with the current file count. Without this the feature is unusable.

Today ScreenLambda has one live branch, kind 1, the employee row. Every other index falls through to it via the default label. The class comment sends readers to ScreenLambdaRoles for kinds 0, 2 and 3, and that class says no file builds them and they are out of the build. Kind 2 there renders the employer file sections. It reads an EmployerFiles model's errorMessage and builds its sections with FileSectionLambda and FileDetailsLambda. Now that the file picker flow leads to the chosen employee's files, something has to build kind 2 again. While it sits in ScreenLambdaRoles it can never run.

I could just drop that case back in unchanged, but it would not fit the code around it. The state object the screen now works with is FileListState, and its error is exposed as error, not errorMessage. The part-selection and selected-files bodies belong in SwitchedLambda as cases 18 and 19, which I am adding there. Case 18 lists the PersonnelFileLists entries as check items bound to the state's category. Case 19 shows the noneSelected hint for an empty list and colors files over 15 * 1024 * 1024 bytes. The details section goes through ComposeLambda7 with index 22. So I am moving the branch into ScreenLambda as case 2 and changing the types and lambda classes to match. I am not reviving the parked classes.

Kind 2 needs its own constructor. Its field layout is dvm in model, files in state, readOnly in flagA, optionEnabled in flagB, and onUpload, onWork, onSave, onANPR in inputA to inputD. The invoke method casts the fields back by screenIndex, so this layout must match what case 2 reads. The two flags are not used by this screen itself. They go unchanged into SiteContentLambda for the source section, as firstFlag and the second flag read alongside it, presumably from flagB. The section keys, the group keys (-637308000 / -637307999) and the changed-flag masks stay as they were in the parked version, so the composition structure does not shift.

On edge cases: with no error, the branch still opens and closes an empty replace group, so group balance holds both ways. When the composer says the content may be skipped, it calls skipToGroupEnd. The selected-files title is formatted from files.size() on every run, so it tracks additions and removals. Case 2 can sit before the default/case 1 label, though a Java switch matches it by value wherever it is placed, so the fallthrough cannot swallow it.

Other places must follow. ScreenLambdaRoles loses case 2, and its comment should name only kinds 0 and 3. The class comment here should say kinds 0 and 3 are the ones no file builds, and the comment above the default should say kinds 1 and 2 are built. In FileComponents the picker callback becomes a LinkSectionBuilder with index 2, taking a Navigator from the screen config instead of a view-model store owner. I still need to check that whatever builds the screen calls the new constructor with the arguments in the right order.

A test should cover several things. Constructing kind 2 and invoking it renders four sections with the part, details, source and formatted selected titles. The error banner appears only when error is non-null. The selected title reflects the list size. The flags and the four callbacks reach the source section's lambda unchanged. And kind 1 still renders the employee row as before.